The chosen-attribute row on the product detail page builds its text as a SpannableString. There is no shared way to give a part of that text its own size. Callers need to size a character range in dp, so the text scales with screen density and does not look different from one screen to another.

SkuAttrSpanBuilder already formats the row's text as a SpannableString shown in titleView, and it imports Spanned for span flags. Nothing in it sizes part of that text. Any caller that wanted a larger or smaller segment would have to build its own span. It might also forget the density flag and get raw pixels. I'll add one small package-private helper that takes the span, a from..to range and a size in dp. It applies an AbsoluteSizeSpan with dip set to true and SPAN_INCLUSIVE_EXCLUSIVE.

The size is truncated to an int because AbsoluteSizeSpan takes an int, so fractional dp values are dropped. The range is passed straight through, and setSpan probably rejects bounds outside the text, so callers must supply valid indices. A test should check that the span covers exactly from..to, reports getDip() as true, and keeps the truncated size. The fragment now sets fields such as context, titleView and nameView on this class, and those field names still need to be checked.